On the Google policy screen, tapping the button while the checkbox is unticked does nothing and gives no feedback. When it is ticked, the screen closes without reporting acceptance. Users should be told why nothing happens, and the caller should receive RESULT_OK on acceptance.

Today the button in NNGooglePolicyActivity has an inline lambda. It rereads checkBox.isChecked and calls finish() only when the box is ticked. An unticked tap is silently ignored, so it can look like the app is broken. A ticked tap finishes without setting a result, so whoever launched the activity cannot tell that the policy was accepted. I keep the recheck at click time, so a tap can never close the screen while the box is unticked.

I could extend the lambda. Instead I hand the click to the shared AccountClickListener, which the settings row adapter now uses as well. That keeps click behaviour in one place. I pass it the binding and the activity so it can read the checkbox, show a message and set RESULT_OK before finishing. The meaning of the integer 17 is unclear, and I still need to check that it maps to this behaviour. A test should pin down two cases: an unticked tap shows a message and leaves the activity open, and a ticked tap finishes with RESULT_OK.